When loading more image news in NewsImageActivity fails with a network error, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed. A failed load should leave the position unchanged so that retrying fetches the same page again.

The handler treats msg.what 1000 as a network error. In that case it resets the footer state, and when page is 1 it shows a "网络错误" toast. Probably the load-more path increments page before starting the worker thread, and nothing rolls it back on failure. So after a failed request for page N, the next attempt asks for N+1 and page N never loads. The worker thread builds its request from page, but the Message it sends back carries no record of which page it asked for.

I stamp msg.arg1 with the requested page in the thread. In the error branch I decrement page only when arg1 is greater than 1 and still equals the current page. The equality check protects against a stale or overlapping response that should not roll back a counter that has since moved on. Page 1 is left alone because it is the first-load or refresh case, which already has its own toast. A test should fail page 3 and check that the retry requests page 3 again.